On the link-device screen, asking for a new code does not stop the countdown of the old code, so two countdowns run at once and the "Código válido por … segundos" text drops faster than it should. The countdown also keeps ticking after the screen is closed. A renewed code should have exactly one countdown, and all ticking should end once the screen is destroyed.

In LinkDeviceActivity, callUpdateTime builds a fresh UpdateLeftTimeTask and a fresh Timer on every call and schedules a one-shot 10 s tick. Each tick schedules the next, so the countdown is a chain of single timers. Nothing keeps a reference to them. When renewCode brings in a new code and starts a countdown, the old chain keeps going beside the new one. Nothing cancels either chain in any lifecycle callback, so ticks keep firing after destroy. I will keep one Timer per activity and keep the pending task in a field. callUpdateTime cancels that task before it schedules the next, so a new code replaces the old chain rather than adding to it. onDestroy cancels the Timer and nulls it. Scheduling on a cancelled Timer throws, and a tick may already be running when destroy happens, so the schedule call is guarded by a null check. I am staying with the Timer approach the code already uses rather than moving to a Handler. The same leak shows up in StartActivity and in the CategoriesActivity retries, and those get the same treatment.

The test needs the ActivityController so it can drive pause, stop and destroy. It also needs a small Idle.during helper to run the looper for a fixed time. After the renew, it waits until the validity text no longer contains "600", then destroys the screen and idles 11 s. It then asserts the text still reads "Código válido por 590 segundos". A second chain, or a tick after destroy, would break that assertion.